Several presenters and fragments still cast values to types the compiler already knows, such as mFilter to SalesPointListFilter, or presenter and adapter to their concrete interfaces. These casts clutter the code and produce "no cast needed" warnings. They should go, with behavior unchanged.

In SalesPointsCatalogPresenter, the event listener's onEvent and onParentFolderClick both cast mFilter to SalesPointListFilter before calling areMainParamsEqual or using byName. The cast is redundant, probably because mFilter is already declared with that type through the base presenter's generic parameter. The compiler flags such casts as useless. I drop the cast and call the members on mFilter directly. The filter-matching check and the rule that a blank id with an active name query keeps the search across folders stay as they are.

The same cleanup applies elsewhere: casts after an `!is` check that smart-casting already covers, the presenter and adapter casts in the fragments, and the component cast. Any import used only by a dropped cast goes with it, and the comment about the cast throwing gets updated. Nothing changes at runtime, so compiling without the warnings, plus the existing behavior tests, is enough.